When a BOSH bind or channel error arrives with status 499 and no message text, ErrorMapper crashes with a NullPointerException instead of returning an error code. It should fall back to the general BOSH error code for that case so callers still get a usable result.

In ErrorMapper, both the bind mapping and the channel mapping handle status 499 the same way. They first set the generic code, BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION. Then they call message.startsWith on the "Terminal binding condition encountered: item-not-found" prefix to decide whether to upgrade to the item-not-found code. Nothing guards that call, so a 499 whose message is null throws before the mapper returns, and the caller gets an exception instead of a BindCode.

The smallest fix is a null check placed in front of startsWith in both branches. A null message then keeps the generic code already set. I could normalise message to an empty string at the top of each method, but the other cases may treat null differently, so I keep the guard local to the 499 branches. Tests should cover a 499 with a null message in both mappings, expecting BIND_BOSH_ERR and CHANNEL_BOSH_EXCEPTION. They should also check that the item-not-found prefix still maps to BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND.